The sign-up form's country, state and city spinners need to read from a location table in the app's own database, seeded from a bundled CSV when it is empty. That table also carries each country's phone code. Submitting sign-up must keep sending the chosen countryId, stateId and cityId, and must put the selected country's phone code before the typed phone number. When nothing is chosen, it must still send 0 for each of them.

Right now the sign-up click listener casts each selected element of loginView.countries, states and cities to ListItem. From that it reads id for the three request params and phoneCode for the phone prefix. The lists are now filled with LocationEntry rows that DatabaseTable builds from the location table. The new country and state selection listeners already cast to LocationEntry. So the ListItem cast here would probably throw a ClassCastException as soon as a real selection is made. The fix is to cast to LocationEntry instead, which exposes the same id and phoneCode fields. The rest of the request construction stays as it is. That includes the position-minus-one offset for the placeholder entry at index 0 and the "0" fallbacks.

I also need to check that nothing else still stuffs ListItem objects into those vectors or casts them. LoginView's loaders and any adapters are the likely places. A test should select a country, state and city and check that the countryId, stateId and cityId params and the prefixed phone match the chosen rows. It should also cover the case with nothing selected, where all three are "0" and the prefix is "0".